Our network response callbacks, including the one that deletes a live-room record, implement an interface named `com.b.a.x` with a method `a`. Nobody can tell what these are for. They should implement Volley's standard `Response.Listener` with `onResponse`, so the code reads plainly and matches the library's documented API.

`DeleteRecordResponseListener` keeps the `LiveRoomActivity` and the row position captured when the delete was requested. In its `a(Object)` callback it casts the response to `JSONObject`, and it removes that row only after a "1" or "0" result. The interface `com.b.a.x` and its method `a` tell a reader nothing. The same pattern appears in every response callback across the broadcast, article, block, user and comment managers. I am changing them all together to implement `com.android.volley.Response.Listener` and override `onResponse`. The body stays untouched, so behaviour should not change.

I am keeping the raw `Listener` and the `Object` parameter with its explicit cast, rather than moving to `Listener<JSONObject>`. Switching to the generic form would change the method signatures and the cast sites in every class, and this rename is meant to stay mechanical. The places that build requests and pass these callbacks probably still refer to the old interface type, and I need to check them so they accept `Listener`.

A test should confirm that a delete returning "1" or "0" still removes the row at the captured position and that other results leave the list alone.